The view-binding classes for adapters and fragments call helpers from an `unnamed.ViewBinder` class and click handling from `unnamed.ViewClickListener`. Neither belongs to the ButterKnife library the rest of the bindings use. The bindings should use the library's own helpers so they build and behave consistently.

The `_ViewBinding` classes already implement `butterknife.Unbinder`, but their lookups go through `unnamed.ViewBinder.findRequiredViewAsType`, `findRequiredView` and `castView`. The fragment's click goes through `unnamed.ViewClickListener`. I am switching these to `butterknife.internal.Utils` and `DebouncingOnClickListener`, which take the same arguments: source view, id, description string and class. The calls otherwise stay as they are, and the `doClick` override in the fragment binding still fits. That is less work than keeping a separate helper class that duplicates the library, and what that class does differently still needs checking.

This file's `EmptyViewHolder` binding needs only the import and one call changed. One edge case is elsewhere: `CoinMarketAdapter$HeaderViewHolder_ViewBinding` uses a non-required `findViewAsType` with a raw integer id. I'm making that a required lookup so every binding works the same way. A test should inflate each layout, bind, confirm the fields are set, and confirm a missing id throws an error naming the field. It should also confirm the empty-action click reaches `onEmptyActionClick`.